Code across the reader, library, store, bookmark and zoom screens compares an issue's full and preview download states against bare numbers: 1, 0 and -1. Readers of the code have to guess or rely on comments to know which value means ready, downloading or unavailable. A single wrong digit would silently change which issues get the preview header or a menu. I want these comparisons to name the state they check, and I want identical behaviour everywhere. Then the state model is self-documenting, and later changes to it are less error-prone.

In PubReader, four places test `ContentStore.mCurrentBookIssueData.getFullState() == 1`. The first picks the normal header over the preview header, with its buy button and controls that are never hidden. The second adds the TOC and Share menu items. The third is the `onKeyUp` check that opens the TOC when search is pressed. The fourth is `onPrepareOptionsMenu`. Other screens use the same raw values. Library treats 0 as downloading and -1 as having no full version. Store uses 0 and 1 for full state and 0 and 1 for preview state. ImageZoomView pairs preview 1 with full -1 to show the end-of-preview dialog. The meaning lives only in comments, such as Store's "states 0 and 1".

I plan to give these values names on `BookIssueData`, since that class owns `getFullState` and `getPreviewState`. The full-state names are FULL_READY, FULL_DOWNLOADING and FULL_UNAVAILABLE, and the preview-state names are PREVIEW_READY and PREVIEW_DOWNLOADING. I'll keep plain int constants rather than an enum. An enum would change the getter signatures and every call site, and the state is probably stored and compared as an int elsewhere. The goal here is readability without any change in behaviour. Each constant must keep the exact number it replaces, so FULL_READY stays 1, FULL_DOWNLOADING 0 and FULL_UNAVAILABLE -1. Preview constants need the same care. PubReader needs an import of `com.lanritro.content.BookIssueData`, and so does ImageZoomView. Library and Store already use the type. I still need to check how Bookmark gets it.

Every comparison operator stays as it is. That includes the `!=` checks in Library and Bookmark, which must not turn into equality checks by mistake. A useful test asserts the constants' numeric values, so nobody renumbers them later. It should also confirm that a full-ready issue still gets the normal header and the TOC menu, while a preview-only issue gets the preview header.